Page-view analytics from the finance screen report a device as offline when it is on Wi-Fi without mobile data, so usage is misattributed. The screen also crashes when there is no mobile network at all. It should report online when the mobile network is available or connected, or when Wi-Fi is connected, and it should keep working on Wi-Fi-only devices. This should match the section and article screens.

Today PMFinanceActivity asks the ConnectivityManager only for the TYPE_MOBILE NetworkInfo and calls isAvailable and isConnected on it directly. A Wi-Fi-only device therefore reports offline. On hardware without a mobile radio, getNetworkInfo probably returns null, and the event code then throws. I'll also fetch the TYPE_WIFI info. Online means either mobile is non-null and available or connected, or Wi-Fi is non-null and connected. I keep isAvailable for mobile only, the same rule the section and article activities use, so the screens agree. The other option is to check only the active network. It could change what mobile-available-but-idle reports, so I'm not taking it.

The timestamp wraps current/1000 in Math.round. That does not round the already-truncated division: the long widens to float, so Math.round(float) loses precision in the seconds value. I'll drop the wrapper and keep the exact truncated value. A test should pin four cases: a null mobile info with connected Wi-Fi reports online, both null reports offline with no exception, mobile available alone reports online, and the timestamp truncates, so 1500 ms gives "1".